Lookups in the container still fail for dozens of types: no module registers a definition under the type the lookup asks for. This covers several view models reached from routes, many repositories and sources, and a set of classes that take no constructor arguments. Resolving any of them fails at runtime, so the screens and services that depend on them never start. Each of these types needs a definition. Reuse the recipe an existing factory already has wherever there is one, so that every type the app asks for resolves with the right lifetime.

Right now ContainerJoins3.register is an empty method. SwitchFunction3 already calls it after ContainerJoins1 and ContainerJoins2, but it adds nothing to the registry. The types left over after the first two join files therefore still have no definition. Any scope.get for them, such as PayoutSettings, TransferRepository, ThemeSource or the placeholder-keyed view models, ends in a resolution failure.

These types fall into three groups. The first group has recipes that already exist in a factory but are not registered under the type being looked up: ProviderFactory3 0 for AppContextHolder, DependencyFactory2 11 and 12, ViewModelFactory2 5, 8, 9 and 12, and AccountDefinitionFactory 11, 16 and 26 for OverviewViewModel, InvitedPartnersViewModel and PasskeySetupViewModel. AppModules registers those three view models only under placeholder keys. For this group I pass a new instance of the existing factory to BeanDsl.provideSingleton or Utf8Codec.createViewModel instead of writing the construction again. That keeps one recipe per class.

The second group is types that no factory builds. Rather than adding a class per type, I write a single Function2 with an integer kind and a switch, which is the same shape the neighbouring factories use. Most cases pull their constructor arguments from the scope. The IO dispatcher is the DependencySource qualified by ContextHolder, and I put that lookup in a small helper because several cases need it. The main dispatcher is qualified by CryptoUseCase. The third group is classes with no constructor arguments. They get their own block of kinds starting at 100, so they stay visibly apart from the classes that take arguments. An unknown kind throws IllegalStateException instead of quietly returning null.

Lifetime matters in a few places. SyncRunner takes its ApiService3 from the lookup's parameters, so it has to be a factory (registerFactory with TypedFunction 26) and not a singleton. TopBarConfig reads TopBarParams from the parameters too. If they are missing it should throw ResolutionException with a "No value found for type" message, not build with null.

Several choices are guesses, and I mark them as such in comments. These include which dispatcher ActionExecutor, ProviderHolder3, ConfigContext and DispatcherProvider get, and treating the argument-free classes and the whitelist sources as singletons. PartnerRewardsUseCase's repository is held as Object and probably read nowhere, so it gets null. StateHolder5 gets a null key because nothing names one. RateRepository uses the system clock because no definition provides a Clock. Each of these needs another look if behaviour turns out wrong.

SwitchFunction3 should grow to call ContainerJoins4 through 6 as well. Those can start as empty register methods with the same header doc, so later batches have a place to go without making this file unwieldy. The comment there should then say 1-6.

A test should start the container and resolve every type registered here. Singletons should return the same instance on a second lookup. SyncRunner should return a fresh instance per lookup. TopBarConfig should resolve when TopBarParams are supplied and fail with ResolutionException when they are not. The qualified dispatcher lookups should resolve, and no kind should reach the default branch.